The dialog-shown flag in Mp4DialogTask is written with SpEditor.put. Other call sites in the codebase now write booleans to SharedPreferences through SpEditor.putBoolean on SpHelper.getPreferences. This call should follow that same convention, so it keeps compiling and stays consistent, with the same behaviour.

In showDialog, the TaskChain's completion lambda runs b() and then saves dialogShownKey = true to the common table. It gets that table from SpHelper.getPreferences(SpHelper.SpTable.SP_TABLE_COMMON) and writes through the generic SpEditor.put. Elsewhere the same migration is going on. VisualizerBlackListTask moves from SpEditor.put to SpEditor.putBoolean. BottomBarLayout and AboutActivity move to getPreferences plus putBoolean, and BaseWebViewActivity moves to getPreferences. The generic put looks like it is being retired in favour of the typed putBoolean. So the cleanest fix is to call putBoolean with the same preferences, key and value. I won't keep the old generic form alive.

The semantics must not change. The flag is still written only when the chain completes, after b() runs. An interrupted chain still leaves the flag unset, so the dialog shows again next time, as the comment says. A test should check two things. After the completion callback runs, the common table holds true under dialogShownKey. If the chain never completes, the key stays absent.